The pending-requests list adapter no longer builds. PendingRequest has moved into the internal request package, its requestId is no longer the Long the adapter returns from getItemId, and the findViewById lookups in the row binding are now treated as nullable. The adapter should compile again and behave as before: same title, body text, click handling and stable item ids.

RequestsAdapter imports PendingRequest from midera.model, but the class now lives in midera.internal.request. getItemId returns requestId directly, which only worked while requestId was a Long. Its type has changed, probably to Int, so I convert it with toLong(). That keeps item ids tied to the request and not to its position, assuming requestId values are unique. In bind, the three lookups for title, description and midera_result_view each dereference findViewById straight away. The compiler now sees those results as nullable, so every access fails.

For the null handling I could use safe calls, but a missing id here means the row layout is broken. A row that silently shows nothing would hide that. I assert with !! instead, so a bad layout fails immediately, and this matches how RuleAdapter, ResponseRuleAdapter and MockResultsAdapter handle the same lookups. The rest of bind stays as it is: the title is the request URL, the body is written into an okio Buffer (an absent body leaves it empty), and the click listener is set again on every bind so a recycled holder reports its current request. The fragment also needs the new PendingRequest import. A test should check that a bound row shows the URL and body text, that a click reports the bound request even after recycling, and that getItemId equals requestId converted to Long.